In the password view, the error line shows or hides according to whether the hint is set, not whether there is an error. An empty error message can therefore leave a blank line on screen, and a real error can stay hidden whenever the hint is empty. The error line should appear only when the keyboard listener has non-empty error text and should be gone otherwise.

In PasswordViewBinding, the bindings are evaluated when dirty bits are set. The boolean keyboardListenerErrorTextIsEmpty is computed by calling TextUtils.isEmpty on keyboardListenerHintString. The name of the variable and the code that uses it are both about the error text, so this looks like a copy-paste slip. That boolean sets dirty bit 0x100L and then picks View.GONE or View.VISIBLE for keyboardListenerErrorTextIsEmptyViewVISIBLEGONE. As a result, the error view's visibility follows the hint. The fix is to pass keyboardListenerErrorText to isEmpty and to correct the "read ..." comments so they name errorText. I am not renaming the variable or changing the flag logic, because the names and the VISIBLE/GONE mapping are already correct; only the input is wrong. I still need to check that keyboardListenerErrorText is assigned earlier in the same executeBindings block, under a dirty-flag check that fires when errorText changes, so it is not read stale or null. isEmpty treats null as empty, so a null error text hides the view, which is what we want.

A test should set the hint and error text in every combination of empty and non-empty. It should then confirm that the error view is VISIBLE only when the error text is non-empty, whatever the hint is. It should also confirm the view becomes GONE again after the error text is cleared.